The circle detail screen talks to Glide and to the adapter library through cryptic single-letter calls such as d(), c(), b(), l(), i() and h(). Nobody can tell from reading it what the avatar load, the header registration or the comment load-more does, and the calls don't line up with the methods these libraries document. The screen should use the libraries' normal named calls, keeping today's behaviour: circular avatar, center-cropped content image, comment paging and end-of-list handling. That way it builds against the documented APIs and can be maintained.

Right now the detail activity loads the poster's face with a Glide chain of d(), load, c(), into, and the first resource image with b(). It registers the header on the comment adapter with c(headerView). It drives paging through l() and then b(true), d(false), i() and h(), and it fills the list with b(list) and a(list). What each call means is unclear from the names. The neighbouring screens draw the same avatars with CircleCrop and the same content images with a center crop, and the comment paging clearly has to load, append and then stop. So I read these as asBitmap, circleCrop and centerCrop on the Glide side. On the adapter side I read them as addHeaderView, getLoadMoreModule, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, setList and addData.

I want a one-for-one rename and no restructuring. One alternative is the RequestOptions.bitmapTransform(new CircleCrop()) form that CircleAdapter uses. The fluent circleCrop() is shorter and matches what CommentAdapter and MatchDialog move to, so I'll use that. getLoadMoreModule() only works because CommentAdapter implements LoadMoreModule, so that adapter changes too. VideoFragment, MatchDialog and CircleAdapter need the same treatment and are part of the same sweep.

The paging logic has to stay exactly as it is. A null list calls loadMoreEnd and returns before page moves. Page 1 replaces the contents and any later page appends. The end of the list is signalled only when list.size() < 20 and page != 1, so a short first page still calls loadMoreComplete. After that, page increments. The sort to newest-first stays untouched. The header still reads getCircleResourceVos().get(0), which throws on an empty list. I am not changing that here. Auto-load stays on and the not-full-page load stays off.

A test should check several things. A first page of fewer than 20 comments should go through setList and loadMoreComplete. A second page of 7 should go through addData and loadMoreEnd. A null list should call loadMoreEnd and leave page where it was. Every non-null result should advance page by one. Beyond that, I'd confirm the header loads the avatar as a circular bitmap and the content image center-cropped.